Invoice-related server calls are split across two helper classes, InvoiceRequests and InvoiceRequests2. The card-binding presenter goes through InvoiceRequests2 to send the SMS code, list vehicles, bind the card and look up a card's phone number, while other invoice calls live in InvoiceRequests. That makes it unclear where a new invoice call belongs and invites the two to drift apart. Consolidate the invoice request helpers so that every invoice screen, card binding included, uses InvoiceRequests as its single entry point. Each screen should behave for the user exactly as it does today.

Right now InvoiceBindPresenterImpl reads its inputs from the view's getters, checks them locally, and calls InvoiceRequests2.sendSmsCode, getVehicleList, bindCard and getCardPhone. It passes each one an anonymous RequestCallback whose outcomes turn into view calls. RelieveCardPresenter and InvoiceCardPresenterImpl also go through InvoiceRequests2 for relieveCard and getInvoiceCards. InvoiceRequests already holds other invoice work. So the same kind of request is spread over two classes that share RequestCallback and the same Retrofit/BaseObserver pattern. The second class has no clear reason to exist beyond its name.

I'm moving the invoice calls into InvoiceRequests under a labelled invoice section. It gains the bean imports it needs, such as InvoiceCarBean, InvoiceCardBean and InvoicePhoneBean. Every caller then imports and calls InvoiceRequests directly. I considered leaving InvoiceRequests2 as a thin class that forwards to InvoiceRequests, but that keeps two names for one thing, and the only callers are a few presenters I can update now. In this presenter the change is just the import and the four call sites, plus the header comment, which names the request class. The local checks, the params maps and the loading and hideProgress handling stay as they are.

The edge cases are in the signatures and threading. Each moved method has to keep the argument order the presenters use: the callback first, then the context and any params. Apart from loadInvoiceDetail, the methods in the new section take a plain Context instead of an RxActivity and add observeOn(AndroidSchedulers.mainThread()). Those hooks should land on the main thread, which the view calls need. I still have to confirm that RequestCallback's onError overloads match. The presenters override a no-argument onError, while the new methods call onError with a message. I also have to check that the moved methods cover everything InvoiceRequests2 offered, and whether InvoiceRequests2 can then be deleted with no references left.

Besides this presenter, RelieveCardPresenter and InvoiceCardPresenterImpl switch to InvoiceRequests too, and I'll search for any other users. A test should pin down that sending the SMS code, loading vehicles, binding a card, looking up a card's phone, relieving a card and loading cards each still reach the same endpoint with the same params. It should also check that success, failure and completion still map to the same view calls, including hideProgress on each path that closes the loading text.